The parser state constants in the Function and Struct parsers have confusing names with a doubled "FIELD", such as STATE_READ_FIELD_FIELD_TYPE in Function and STATE_READ_FIELD_FIELD_OR_MOD in Struct. They read like typos and make the state machines harder to follow. Each one should say plainly which part of a parameter or field declaration is being read. Parsing must not change: the same inputs should be accepted and rejected with the same messages, and parameters and fields should be recorded exactly as today. This is a readability cleanup only.

Function walks a state machine over a StreamTokenizer. After the opening '(' it moves through states for the parameter type, an optional "[]" modifier, the parameter name, and then a ',' or ')'. Those states are the constants numbered 1007 to 1011, and every one of them repeats "FIELD": STATE_READ_FIELD_FIELD_TYPE, _TYPE_MOD, _TYPE_MOD_END, _NAME and _NAME_END. The duplication carries no meaning, since each state reads only one part of one parameter, and it makes the switch look wrong at a glance. I plan to drop the extra "FIELD" so they become STATE_READ_FIELD_TYPE, STATE_READ_FIELD_TYPE_MOD, STATE_READ_FIELD_TYPE_MOD_END, STATE_READ_FIELD_NAME and STATE_READ_FIELD_NAME_END.

The numeric values stay as they are, 1007 through 1011. Every nState assignment and case label changes along with its constant. The transitions, the expected(...) messages, the reset of bFieldTypeArray when a new type word arrives, and the calls to fnd.addParameter all remain untouched. Because the constants are static final ints with package visibility, code elsewhere in the package could refer to them by name. I still need to search the project for the old names so nothing is left pointing at a constant that no longer exists.

Struct has the same problem at 1005, STATE_READ_FIELD_FIELD_OR_MOD. In that state the parser has just read the type word and now expects either '[' or the field name, so I'm renaming it to STATE_READ_FIELD_NAME_OR_MOD. That name fits the neighbouring STATE_READ_ARRAY_END and STATE_READ_FIELD_NAME, and it says what can legally come next. I'll rename the assignment in the STATE_READ_FIELDS branch and the case label together, and keep the value at 1005.

I considered dropping "FIELD" altogether in Function and calling these states PARAM_TYPE and so on, since they really read parameters. I'm not doing that. The error messages already say "expected field name", the local variables are strFieldType and strFieldName, and Struct uses the FIELD_ prefix. One small rename keeps the vocabulary consistent across both parsers and keeps the change limited to what is actually confusing. A broader rename could come later if it's wanted.

The main risk is a name collision. After the change, Function has its own STATE_READ_FIELD_NAME and Struct already has one. Each class defines its own, so there is no clash, but I'll check that neither class inherits a same-named constant from PartBase, which would now be shadowed. Within Function, the new names must not duplicate each other or STATE_READ_SEMI. Switch case labels have to be compile-time constants, so any stale reference would fail to build rather than misbehave quietly.

Tests don't need to change in behaviour. The existing parser tests should pass unchanged. If there aren't any, it's worth adding a few. One should parse a function with zero parameters. One should parse several parameters that mix plain and array types, and confirm an array flag does not carry over to the next parameter. One should give malformed input, such as a missing ']' or a missing name, and check that the same error messages come out. For Struct, a test should parse array and non-array fields in sequence. These fix the state transitions so the rename can be seen to be purely cosmetic.